Preference keys, the sidebar broadcast action and the QQ app id are typed out as raw string literals in many screens: Desktop, Welcome, Login, TagActivity and BaseActivity. The same key is written in one place and read or cleared in another, and one typo would quietly break login restore, logout or the "new" indicators with no compile error. I want each of these identifiers defined in one shared place and used by name everywhere. The stored key names must not change, so users who upgrade keep their saved login and version state.

Desktop handles several shared preference keys. On logout it clears "QQ_access_token", "QQ_openid", "QQ_nickname", "QQ_headimg" and "QQ_expires_in". Its IntentFilter listens for "com.ssd.simpleside". When the followed tab opens it saves "Get_New_Thinking", and later reads it back as the clicktime parameter, defaulting to the current time. When the activity check returns a body it saves "Get_New_Activity" and "Get_New_Activity_url", and it sends the stored "Get_New_Activity" version, or "0" if none, on the next refresh. Login and Welcome write the same QQ keys. BaseActivity and Welcome read them back to restore a session. TagActivity reads "Get_New_Activity_url" and broadcasts "com.ssd.simpleside". Welcome reads "Get_New_Scene". Login and BaseActivity both pass "YOUR_QQ_APP_ID" to Tencent.createInstance.

Each pair only works if two copies of a literal in different classes stay identical. If the sender's action and Desktop's filter drift apart, the open-left request is lost. If Login's write key and BaseActivity's read key differ, the login is not restored. If logout clears a misspelled key, the token survives logout. None of these fails to compile; each fails silently at runtime. So the real need is one definition per identifier that every user refers to.

I'm putting them as static final String fields in a Constant class in the util package, next to ProgramSetting and DateUtil, and referencing it from every site. I considered string resources, but reading them needs a Context. Several calls here are static ProgramSetting helpers, and a broadcast action or app id isn't user-facing text, so resources are the wrong home. Private constants in each class would keep the duplication across files, which is the actual problem. An enum would force a .name() or a value accessor at every call site for no gain. Plain constants are compile-time strings, so each call site behaves exactly as before.

The main edge case is the values. Each constant must hold exactly the current literal: "QQ_headimg", "QQ_expires_in", "Get_New_Thinking" and the rest. Otherwise existing installs lose their stored token, expiry and version markers after upgrade, and users are logged out or shown stale "new" badges. The Java names can be clearer than the stored strings, for example GET_NEW_THINK_TIME for "Get_New_Thinking" or QQ_EXP_TIME for "QQ_expires_in", but the values must not move. The app id placeholder also has to keep the value both sites pass today. Separately, logout clears "QQ_expires_in" with removeStringData even though it is written with saveLongData. I should check that removeStringData removes by key regardless of type, because the restore checks in Welcome and BaseActivity depend on that key being gone.

Every literal occurrence has to switch together. That means Desktop's logout, filter and version handling; Welcome's save, restore and "Get_New_Scene" read; Login's save and createInstance; TagActivity's broadcast and URL read; and BaseActivity's restore. Any place I miss keeps working while the values match, but it defeats the point. I'll search the whole project for each old string, including the Intent extras and any manifest-declared receivers that might name the action, to make sure nothing still spells them out by hand.

A test should pin each constant's value to the exact string used before. It should also cover a round trip. A login saved through the Login path should be restored by the BaseActivity path with the same token, openid and expiry. Logout should leave all five QQ keys absent. A broadcast sent with the shared action from TagActivity should reach Desktop's registered filter.